On the event screen, the "later" and delete actions are bare icons, so users can't tell what they do. They should carry readable labels ("Later", "Delete"). When text-to-speech is unavailable in settings, the checkbox silently stays unchecked. The user should be told "Not available".

Right now EventShowActivity declares laterCallButton as an ImageButton and casts the view found by R.id.imageButtonLaterCall to that type. An icon-only control can't show "Later". The layout probably needs that view, and the remove view, turned into text-bearing buttons. The field type and cast then have to become Button, or the lookup fails with a ClassCastException at startup. I keep the existing ids so the click wiring and tests still find the views. In the test, I read them through TextView, since Button extends it, and check for "Later" and "Delete".

On the settings side, when the TTS engine reports the language unusable, the code already stores 0 under "tts" and leaves the box unchecked. I want a toast as well. In SettingsActivityTest, after the checks on "tts" and the box that follow engineReady(), I assert that ShadowToast.getTextOfLatestToast() reads "Not available". That pins down the exact user-facing text, where a bare check that some toast appeared would not.